Robolectric UI tests that open the home screen through the shared stub session leave their activities alive when the test ends. Those activities keep running endless animations and background loads, so the test's last wait can hang and a later test can stay busy or flaky. When a test finishes, every activity it left open should be fully torn down while the compose rule is still active, so each test starts clean and nothing carries over into the next.

Today the session rule's `after` only disposes the applier, stops the stub server and clears the `app.baseUrl` and `app.directionsUrl` properties. Activities built during the test, such as the `HomeActivity` a test like PaymentJobsTest gets from the session's openHome helper, are never paused, stopped or destroyed. Their compositions and view models stay alive, so infinite animations and pending loads keep the main looper and compose idling busy. Because the session is declared as the inner rule (order = 1) inside the compose rule, its `after` runs before the compose rule finishes, which is the right moment to tear activities down.

I ask `ActivityLifecycleMonitorRegistry` for the activities in each live stage instead of tracking controllers myself, because tests may open activities in ways other than the helper, such as navigating into a new screen. Each activity needs only the lifecycle calls its stage still lacks: resumed ones get pause, stop and destroy; paused, started and restarted ones get stop and destroy; stopped and created ones get only destroy. I copy each stage's list before iterating, since destroying changes the monitor's state. Afterwards I idle the main looper so the teardown callbacks run. A test should check that a later test's waits are no longer held busy by the screen the earlier test left open.